The app-open ad never appears. Each time a player leaves the game and comes back, an AdMob app-open ad is requested, but nothing is ever shown. That means the app pays the cost of loading ads without getting any impressions. The wanted behaviour is simple. When the game first starts, an app-open ad is loaded but not shown. When the player returns to the foreground, the loaded ad is shown. Once the player dismisses it, a fresh ad is loaded, and that one is shown at the next return.

Right now the lifecycle hook only fetches. Every return to the foreground triggers a load for app-open-unit, and the existing test locks that in. It counts two app-open log lines under the AdMob tag and asserts that no activity was started, so it guards the broken behaviour. The show path is probably either never called or blocked by a state that never changes. I still need to look at the ad controller to see which one it is. I want the ad shown on return, and the next load to happen only after dismissal rather than on every foreground event. Loading on each return while one ad is already waiting just throws that ad away.

The subtle case is the showing state. If the controller marks an ad as showing and never clears it on dismissal, the second return is silently suppressed. The first show would pass any test that only checks one cycle. So dismissal has to release that state and start the next load. The cold start must still only load, since showing an ad over the first launch is not wanted.

The test should pin down the exact sequence of AdMob messages rather than a count. After setup there is a single "AppOpenAd.load app-open-unit". After one return to the foreground it should be load, show, load. After clearing the log and returning again, the first message should be "AppOpenAd.show app-open-unit". I'll move the pause/stop/idle/resume cycle into a helper, and switch from start() to restart() so the activity goes through onRestart the way a real return would. I'll also collect the log messages with a small helper so the assertions read as sequences.